The system property sheet is seeded under a hardcoded id, and the property sheet factory keeps a one-off creation path just for that. It should be seeded like any other versioned sheet and found by its path "system/properties", leaving a single way to create versioned sheets.

Today `createVersionedPropSheetWithId` builds a `PropSheet` from the given id and name, with nulls and an empty `ArrayList` for the rest. It sets the persistence path and calls `saveOrUpdate` in the VC session. Its Javadoc says it exists so readers can find the seeded sheet by that fixed id as well as by path. That double identity is the problem. The server seeding passes `SystemConfiguration.PROP_SHEET_ID`, so anything reading by that constant depends on this special method. I would rather have every reader go through the path, which the regular factory method already sets.

I'll switch the seeding to `createVersionedPropSheet("system/properties", null, "system")`, then drop the special method and the now-unused `ArrayList` import. Keeping the method around unused would only invite more fixed-id sheets. Code that still looks the sheet up by `PROP_SHEET_ID` has to move to a path lookup, and I still need to check each such caller. A test should seed a fresh store and confirm a sheet named "system" is found at "system/properties". It should also confirm that nothing still resolves the system sheet by the old constant.